Diagnostic logging across the app still goes through the short `Logger.i` call. This is true of the ticket print templates, the order printer, the secondary display, several fragments and dialogs, and the GMT time converter. These calls should use the logger's `info` entry point, so that logging is consistent everywhere and nothing depends on the short form. What each message says, and when it is emitted, must stay exactly as it is.

In this print template, three places log through `Logger.i`. One is the resolved `invoiceApiUri` when the invoice URL is built. One is the `lastGroupBatchUid` trace, which prints `timestamp` before the group header check. The third is the extracted `itemPrepaidTemplateStr` substring. The same short call shows up in `OrderPrinterBase`, `SecondaryDisplayPresentation`, `AiAdFragment`, `PopDiscardInputFragment`, `PopTextInput`, `GmtTimeConverter` and other places. I want every call site moved to `Logger.info`, so I am doing a mechanical rename across files and not adding an alias or wrapper that would keep both names alive.

The message strings and interpolated values stay byte for byte the same. So do the surrounding control flow and the order of each call relative to the substring and replace logic, and output readers see no difference. Before I make the change, I still need to confirm two things: that `Logger.info` accepts a single String argument with the same level semantics as `i`, and that no remaining `Logger.i` call sites in other modules break the build if `i` is later dropped. There is no behaviour to test beyond compilation. A quick check that printed tickets and the invoice URL log line still appear is enough.